The camera screen asks for runtime permissions by passing them one at a time, and also passes a denied handler that shows the settings rationale and an optional rationale handler. The Permissions helper only takes an array of permissions, and it keeps its activity private. Because of that, the camera screen's calls do not line up with it. The helper should accept the camera screen's call form and expose the activity it was built with.

Today Permissions is built with a private FragmentActivity. It registers two launchers on it, one for RequestMultiplePermissions and one for StartActivityForResult, and each feeds a channel. The suspend request function takes an Array<String> plus the onDenied and showRationale continuation callbacks. The camera screen wants to pass the permissions as varargs, and it also needs the activity from the helper, so I'll drop the private modifier on the constructor property.

I'll add a thin suspend requestPermissions wrapper that spreads the varargs into an array and delegates to request with the same callbacks. That keeps a single code path for the channel and launcher logic, so I won't copy any of it. Both callbacks are nullable, so a caller can pass null for either. A vararg call with zero permissions goes straight to request with an empty array, and whatever request does with that still needs a look. A test should check that the wrapper returns exactly what request returns for the same permissions and callbacks.